CustodiaActivity spells out the fully qualified android.text.InputType in two places, the password field in pedirClave and the note field built by campo. This is noisy and inconsistent with the rest of the file, which imports what it uses. The code should read cleanly, with the input-type setup using the short class name, while the fields keep exactly the same keyboard and input behaviour.

Right now pedirClave sets the key field's input type to text with the password variation, and campo sets note fields to text with sentence capitalization. Both name every constant through android.text.InputType. The file already imports android.text.InputFilter and uses it bare for the 200-character length filter, so the long form in these two spots is the odd one out. The same tidy-up is going on in the other activities: MainActivity's LocationManager, Settings and JSONException references, ChatActivity's parameter name. Here I only need to import InputType next to InputFilter and shorten both setInputType calls.

This is purely cosmetic. The flag combinations stay identical, so the password masking, the hint, the text sizes and the length filter all behave as before. The one thing to check is that no other InputType is in scope in this file, which would clash with the new import. A compile is the real check. Beyond that, a quick look that the key dialog still masks input and note fields still capitalize sentences is enough. No new test is needed.